The helper that copies a content URI into the cache's upload folder, and the code that saves a scanned bitmap to a JPEG, both handle stream closing by hand. They close each stream inside the try and then again in a finally block. Each needs a small close-quietly routine. I want this reduced to the simplest form that still reliably closes every stream on every path, without changing what callers get back.

Right now the copy method declares `in` and `out` as null, opens them inside the try, and calls close on both after the loop. The finally block then runs `closeQuietly(out)` and `closeQuietly(in)`, so on success every stream is closed twice. `closeQuietly` exists only for this and hides any error from closing. The bitmap-saving thread in `SingleImgScanActivity` follows the same pattern with its own null-checked finally. I will declare the input stream as a try-with-resources resource and nest a second one for the `FileOutputStream` inside it. That makes `closeQuietly` and the `Closeable` import unused, so both go. I prefer nesting over one combined resource header because the input stream can be null, and the early `return null` has to happen before the output file is opened.

No behaviour shifts. A failure while closing the output stream still reaches the `IOException` catch, so the method returns null instead of a path to a file that may be incomplete. Try-with-resources also probably needs the project's minSdk or desugaring to allow it, so I'll check that. Tests should cover three cases: a readable URI yields a path with identical bytes, a null stream yields null, and a read error yields null.